"Responder a todos" in the reader only fills the To field with the original sender, so the other recipients of the message are dropped and a reply-all reaches one person. It should address the sender plus everyone the message was sent to, keeping CC as before.

Right now the onReplyAll handler builds the ComposeDraft with `to` set to just the message's from address. The CC is carried over and the subject gets "Re: ", but the original To recipients are lost. That makes reply-all behave exactly like reply. I plan to join the sender with the selected message's `to` string, filter out blank parts so a missing field doesn't leave a stray ", ", and separate them with ", ". That seems simpler than parsing addresses into a list, because the draft's `to` is already a single string. One thing it leaves open is that my own address stays in the list. The expected string in the test reflects that, and I'm not adding dedup or self-removal here.

For the test, the "Pergunta" message has to go to more than one recipient. So I'll deliver it through the user's store with an extra TO of BIA and call saveChanges, instead of using StandIns.deliver. After the existing plain-reply check, the test goes back with "←", reopens "Pergunta", taps "Responder a todos", and waits for "caio@example.com, ana@example.com, bia@example.com". That pins down both the ordering and the separator.